When a search term is submitted from the Shop tab and nothing matches, the listing's no-match view does not name the term that was searched. This happens because the listing opens without a category title. The no-results screen should show the term the user typed, so they can see what came up empty.

In ProductListingFragment, when args.title is present, the category name stays visible and query is set to that title. The comment says the title is the initial query handed to the list. When there is no title, the code only hides tvCategoryName and never sets query. A plain keyboard search therefore reaches the listing with no query. The no-match view probably reads query, so it has nothing to name.

The fix belongs in that else branch. It should set query from args.searchTerm, with orEmpty() so a missing term becomes an empty string rather than null. Making the title double as the search term could be done by callers instead, but that would make tvCategoryName show for searches. The title branch, including its forced unwrap, stays as it is. A test should type a term with no matches, such as "zzzz", submit it from the keyboard, and expect that text on screen.